Several helper methods in the navigation utility class have parameter names that say nothing about their purpose, or that mislead. openActivity and openActivityCheckingLogin take the target screen as "class1". openPayType takes an int called "prompt", but it is stored under the "code" extra and is meant as the pay type. openAisleDetail takes a phone number called "num", but it is stored as "tel". Callers reading the signatures or the Javadoc get the wrong idea of what to pass. Rename these parameters and update their docs and comments to match. Runtime behaviour, extra keys and request codes must stay exactly as they are.

Right now openActivity and openActivityCheckingLogin both take a Class<?> named class1. The first builds an Intent from it and starts it. The second builds the Intent, then compares the class's simple name against LoginActivity, GestureActivity and FingerprintActivity. If it matches one of those, it logs "异常登录跳转" and calls startActivityForResult only when ActivityStack does not already hold that canonical name. Otherwise it starts the activity unconditionally. The name class1 hides that this is the activity to open. I want activityClass, so the simple-name and canonical-name checks read naturally.

openPayType is a stronger case. Its int parameter is called prompt, yet it goes into the Bundle under "code", and an inline comment has to explain that prompt is not stored under "prompt". The value is the pay type for PayTypeActivity, so naming it payType makes the signature honest. I'll keep the comment but reword it for the new name. openAisleDetail is the same kind of problem: a String num that is really the phone number and is already put under "tel". Calling it tel lines the parameter up with its key, and the comment can say so plainly.

I'm deliberately not changing the bundle keys. Renaming "code" to "payType", for example, would be tempting for consistency. But the receiving activities probably read "code" and "tel" by those literal strings, so any key change would break them silently at runtime. Request codes stay as they are too: 102 for both openPayType and openAisleDetail, and the caller-supplied requestCode in openActivityCheckingLogin. The simple-name matching and the log call also stay. Each parameter rename is local to its method, so the Javadoc @param tags need updating alongside the signatures to avoid stale documentation.

Since Java parameter names are not part of the call-site contract, no callers need to change; positional arguments keep working. I should still check that nothing in the project relies on reflection over parameter names, though that is unlikely for Android navigation helpers. Inside each method body, every use of the old name has to be replaced. In openActivityCheckingLogin there are five uses: the Intent constructor, three getSimpleName comparisons, and the getCanonicalName lookup. Missing one would fail to compile, which is a useful guard.

There is no behaviour to change, so any tests should confirm nothing moved. For openPayType, the started intent should carry "value" and "code" with the int passed in, and request code 102. For openAisleDetail, the intent should carry "cardId" and "tel" with the given strings. For openActivityCheckingLogin, it should still skip the start when the requested login, gesture or fingerprint screen is already on the stack, and start otherwise.